In RulesTest, the test that checks the calculating timer stops when its screen is destroyed spells out the fully qualified java.util.Arrays name inline. That clutters the loop header and reads differently from how the rest of the file uses its classes. The aim is a cleaner, consistent test file with no change in behaviour.

The test calculatingTimerStopsWhenItsScreenIsDestroyed loops over MainActivity, Advance_billing_Pad_10_white and Advance_billing_Pad_15, built with java.util.Arrays.asList written out in full. Nothing is broken. The qualified name just makes the loop header long and stands out, since the file's other dependencies, such as ReflectionHelpers and ShadowAlertDialog, are pulled in through imports. The fix I want is an import of java.util.Arrays in the import block, with the call shortened to Arrays.asList.

I'd rather do that than change the loop's shape, for example by switching to a plain array of classes. Keeping the same list and the same iteration means the test's meaning stays exactly the same. The only thing to check is that no other class called Arrays is already imported or declared in this file, because that would clash. No other file needs to change. The test itself should still cover all three screens and pass just as before. No new assertion is needed, because this is purely a readability cleanup.